The view models import ActionRegistry, ActionParams, ActionTrigger and BaseViewModel from several different package roots: arch.mvvm.core, framework.mvvm.core, app.arch.core and mvvm.android.arch. They should all import from one consistent package, mvvm.arch.core, so that the MVVM base classes resolve the same way everywhere.

This profile info view model pulls its four MVVM base types from arch.mvvm.core. Sibling view models pull the same four names from framework.mvvm.core, app.arch.core or mvvm.android.arch. The likely cause is that the core MVVM classes settled under mvvm.arch.core, but each screen's imports still follow whichever root it was written against. I keep the fix to imports only. The class names stay the same and the sub-packages keep their split, with action holding ActionRegistry and viewmodel holding the other three. The class body should not need to change. I leave the app.data.resource.Resource import alone, since it is not part of the move.

The same rewrite has to reach every view model that still uses an old root, including the ones whose ActionRegistry import sits apart from the others. A search for the four old prefixes should come back empty afterwards. I don't expect a behavioural test to add much here. The real check is that the whole module compiles, since any import left on an old root would fail to resolve or would bind to a second copy of BaseViewModel.